Localized UI text throughout the app is read through DeviceTool.getString2, while other call sites in the same code use DeviceTool.getString. Having two accessors for one thing is confusing and makes it unclear which is correct. All string-resource lookups, in this upload-photo screen and everywhere else, should go through DeviceTool.getString, so there is one consistent way to fetch localized text.

In UploadPhotoActivity, the watermark toggle sets close_water_mark or open_water_mark on waterMarkSwitchView. The locate-error callback, and the later path that fills locationText only while it is still empty, set location_fail. All of these go through DeviceTool.getString2. The same call shows up across many other classes: avatar state classes, list adapters, rank views and the feedback screen. RedLeavesSubscribeListAdapter already mixes getString2 with DeviceTool.getStringFormatted in one method. The surrounding code shows that DeviceTool.getString exists and is the accessor I want, so I am switching every getString2(resId) call to getString(resId) with the same resource ids. I am not putting a new helper in between.

Before retiring getString2, I still need to check in DeviceTool that getString(int) returns the same resolved text. The concern is that getString2 may resolve through a different context or locale. If it does, the fix belongs in getString, not in the callers. The TextUtils.isEmpty guard and the concatenations such as praise_num plus suffix stay the same. A project-wide search has to confirm that no getString2 callers remain, including in files I have not opened yet. A test should confirm that the watermark toggle and the location-failure paths show the expected localized strings.